In the game list, the status label on each row (start time for scheduled games, "ongoing" for games in progress, "end" for finished games) shows its text at the wrong size on many devices. The size we pass through a pixel-to-dp conversion gets read back by the view as scaled pixels, so the label shrinks on high-density screens and grows on low-density ones instead of staying constant. The label should render at 13 dp for scheduled games and 12 dp for ongoing and ended games, consistent across screen densities.

In the adapter's row binding, the status view `tvStatus` is styled per status code: "S" gets the timetable background, blue text and a formatted hh:mm time; "I" and "E" get white text and the ongoing or end string. In each branch the text size is set with `setTextSize(Display_.pxToDp(n, context))`. The one-argument `setTextSize` treats its value as sp, so the value is converted twice. Going by its name, `Display_.pxToDp` probably divides by density, which makes the result shrink as density rises. The label then depends on screen density instead of staying fixed in dp, and that is the bug.

The fix is to hand the unit to the view: `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13)` for "S" and `COMPLEX_UNIT_DIP, 12` for "I" and "E". I choose dip over the default sp to match what the old code seemed to intend, a dp size, and so the label doesn't grow with the user's font scale inside a fixed-size status box. A dimension resource would also work, but these numbers are local to this code and no resources exist for them yet. Keeping the literals is the smallest change that fixes the behavior.

With all three uses gone, the `Display_` import has no other use in this file, so I drop it and add `android.util.TypedValue`. `Display_` may still be used elsewhere in the project, so I leave the class itself alone. Any other status value skips all three branches and keeps whatever size the row last had or the layout set, as before. Because views are recycled, each branch setting its size explicitly still matters. A test should bind rows with each status on devices of different densities and check that `tvStatus.getTextSize()` equals 13 or 12 times the display density, in pixels.